Two failure paths misbehave. When writing the SVGA cache file fails for any reason other than running out of memory, such as an I/O error, the exception escapes and a truncated cache file can be left on disk. When inserting a mention into the publish-moment text fails, the error is silently swallowed, yet the mention ranges are still updated as if the insert had succeeded. Both failures should be logged, should leave no corrupt state behind, and should not crash.

In the cache-writing branch, the `FileOutputStream` write sits in a try that only catches `OutOfMemoryError`. An `IOException`, such as a full disk or a closed stream, goes straight past the handler, so the partly written `cacheFile` stays behind and later loads could read a truncated SVGA. I'll widen the catch to `Throwable`. That keeps the existing handling: the `SVGAParser` log line and `cacheFile.delete()` now run for every failure. A list of specific exception types would be an alternative, but I can't be sure which runtime exceptions this write can throw, and deleting the file is correct for all of them.

In the mention branch, the insert is wrapped in a catch that does nothing. Execution then resets `suppressEvents` and moves on to `store.insertText(selectionStart, text)` and the mentions update. The ranges store then records text that never reached the editor, so it falls out of sync. On failure I'll log under `PublishMoment`, reset `suppressEvents` to false, and `return@forEachIndexed` so this item skips the store update. The store is still updated when `host` is null, and I'll correct the comments to match. Tests should check two things. First, a simulated I/O failure deletes the cache file. Second, a throwing insert leaves the range store untouched and `suppressEvents` false.